When a teacher opens the Mine tab, the app asks the backend for their profile. If they log out, or the main screen closes, before that reply arrives, the late reply is still handled by a screen part that is no longer attached to anything. It then works against a missing activity, which can crash or misbehave. A profile reply that arrives after the user has logged out and the main screen is gone should simply be ignored. There should also be a test that shows this scenario ends quietly.

Today the profile request in MineFragment has an onMySuccess callback. It prints the result and then passes it to CommonReqProcessor.getResult together with getActivity(). Nothing checks whether the fragment is still attached. If the user taps log out and the activity is destroyed while the request is in flight, the callback still runs. getActivity() then returns null, and getResult plus the code after it probably assume a live context. The smallest fix is an early return in onMySuccess when getActivity() is null. That drops the reply exactly in the case where there is nothing left to update.

Cancelling the request when the fragment goes away is another option. But that needs a tag or a stored handle, and the test still needs the reply to really finish so it can watch it. So a guard at the callback is simpler and covers every path that detaches the fragment, not just log out. Other callbacks in this fragment may have the same issue and probably need a look later. I keep this change to the profile reply.

The test logs in as a teacher and sets up MainActivity. It registers a request-finished listener on Myapplication.getHttpQuesues() that collects finished requests into a concurrent set, because Volley calls it from another thread. Then it checks rb_mine, runs pending fragment transactions, and grabs VolleyRequest.stringRequest as the profile request. It clicks bt_rest to log out, destroys the activity, and waits with Host.waitFor until that request appears in the finished set. The test should pin down that the whole lifecycle completes without an exception after the late reply.